When I search the video list and delete one of the matching videos, the row stays on screen until the search changes. The shown results should drop the deleted video at once, and the delete dialog's OK label should fit whole on one line.

On a confirmed delete, VideoListActivity removes the entry from `videos` at `selectedPosition` and calls `adapter.notifyDataSetChanged()`. While a search is active, though, the adapter shows its own filtered list, so changing `videos` does not change what it displays. The deleted row stays visible. Trying to patch the filtered list by hand would mean working out where the row sits in it. It is simpler, and matches how searching already works, to run `adapter.getFilter().filter(searchView.getQuery())` again after the removal. The filter then rebuilds from what is left. With an empty query this should probably give back the full list, but that still needs a look. I also need to check that `selectedPosition` points at the right entry in `videos` during a search.

Filtering runs asynchronously, so the test has to wait until the item count drops, not assert straight away. The test searches "i", deletes "holiday", and expects exactly "trip 02:05" and "Birthday 00:00" to remain. It also checks that the OK button's text has a line count of 1. That check runs under native graphics mode so text measurement is real.